The discover page's banner and grid item views are moving off our in-house cell framework onto Tangram. The project banner's left-hand item still implements the old cell item contract, reads fields and loads images through the old helpers, and reports exposure through the old cell API. It needs to plug into Tangram's view lifecycle the way the sibling items do. It should show the same title, subtitle and picture, keep the same padding and 4dp right margin on the first item, and register for clicks so taps on it reach the page.

Right now BannerProjectItemLeft implements the in-house CellItem and overrides bind, unbind and recycle on common.Cell. In bind it reads title, subTitle and picUrl with getString, loads the picture through ImageLoader.loadThumbnail, and calls cell.exposure with the cell's exposureKey. When cell.position is 0 it casts its layoutParams to VirtualLayoutManager.LayoutParams and sets a 4dp right margin. The padding set after the background uses ScreenUtils.dp2px. None of this can be driven by Tangram, which calls postBindView, postUnBindView and cellInited on an ITangramViewLifeCycle with a BaseCell.

I'll follow the pattern the other discover items are adopting. I'll import Tangram's BaseCell as Cell and ITangramViewLifeCycle as CellItem, so the class header and the Cell<*> parameter types stay as they are. The shared helpers now come from the o package. The three lifecycle methods get Tangram's names. Fields are read with optStringParam, and the image goes through the general ImageLoader.load; loadThumbnail has no counterpart there. The exposure call becomes cell.setOnClickListener(this, cell.pos), which matches the sibling items. Whether exposure tracking still happens somewhere for this item probably needs a look elsewhere, because this view no longer reports it. All dp conversions, both the padding and the margin, move to DensityUtils.dp2px. I'll keep the DensityUtils2 and ScreenUtils imports so the import block matches the siblings.

The margin branch still checks cell.position, while the click registration uses cell.pos. I need to confirm that BaseCell exposes both fields and that position still means the index within the banner row. Otherwise the first-item margin silently stops applying. The try/catch stays. If the parent does not use VirtualLayoutManager params, the cast throws, the exception is caught, and no margin is set. A missing field from optStringParam should show as empty text rather than crash. postUnBindView and cellInited stay empty here, unlike BannerImageIconFourItem, which clears its click listener on unbind. I should check whether this item should do the same.

A test should bind a BaseCell carrying title, subTitle and picUrl and check both TextViews and that the image load is requested. It should confirm that position 0 under VirtualLayoutManager params gets a 4dp right margin and that other positions do not. It should also check that a click on the view reaches the cell with its pos.